When several courses are queued for offline download, the download-in-progress state is cleared as soon as the first course finishes or fails, even though others in the same batch are still downloading. A new download request arriving then starts a second, overlapping queue. The state should remain "busy" until every course in the current batch has completed or failed. Separately, the local file server needs to reuse the existing download-directory check.

Today the download method builds a list of BaseDownloadTask objects just before starting the FileDownloadQueueSet. The listener's completed and error callbacks both set downloadState to false unconditionally. With a single course that is correct. With a batch, the first quick file (for example a small pdf next to a slow mp4) resets the flag. The early-return guard at the top then lets the next setDdownloadCourse call start a fresh queue while the slow one is still running. My fix is to let the listener see the batch. I declare the final task list before the listener is created, and in each terminal callback I remove that task and set downloadState to whether any tasks remain. A simple counter would also work, but removing the task object makes a repeated or unexpected callback harmless, because remove just returns false. Callbacks probably arrive on one thread, but that still needs a look, since the list is an unsynchronized ArrayList.

I also make isInsideDir public so that ServerController can confine served paths to the download directory.

The test should queue a pdf and a slow mp4 together. After the pdf finishes and the mp4 is still in progress, it sends another request and checks that no new page message appears. Then it releases the mp4 and expects the final download notification.